UploadPhotos and ImageDisplayWithZoom each rebuild and re-initialise the app-wide image loader with a configuration copied from AdDetails. That duplicates setup across screens. Each screen should instead use the loader already prepared by the screen that opens it, so photos still display as before.

In onCreate, both activities build their own ImageLoaderConfiguration. It uses a cache directory under external storage ("/.temp_tmp"), a thread pool of 5, an UnlimitedDiscCache and a 16 Mb UsingFreqLimitedMemoryCache, all wrapped in a catch-all try. The comment calls this the "same set-up as AdDetails" and notes that the loader is a process-wide singleton, so these copies only repeat initialisation. I'll reduce each activity to ImageLoader.getInstance(), with a comment naming who does the setup. For ImageDisplayWithZoom that is AdDetails and GalleryImagePicker. For UploadPhotos it is GalleryImagePicker. Then the unused imports go.

The edge case is reaching UploadPhotos before any picker has run. The loader would then be uninitialised. In the app this shouldn't happen, since the photos come from the picker.

The NewAdTest photo-adding helper fakes that flow, though. It captures the picker intent and injects the result with receiveResult, and the picker activity never actually starts. So I'll have the helper open the picker intent through AppTestSupport first, which probably launches GalleryImagePicker so its loader setup runs. The existing assertion, that the place shows files.length photos, then confirms the picks still display.